The print-setup request code is the bare literal 42. It is repeated in the `onActivityResult` handlers of the sale, order, production, process and pattern screens, and in the presenter that starts the print-setting screen. Nothing ties the launch and the checks together, so a typo or a collision with another request code would go unnoticed. We want one named, shared value used everywhere, with behaviour unchanged.

In `SaleEditActivity2.onActivityResult`, the number 42 is checked in two places. The first is in the non-OK branch, where it calls `loadSaleDetail(selectedId, false)` before returning. The second is the final `else if`, where an OK result calls `setSelectedId(selectedId)`. Other activities compare against the same 42. `SaleInfoPresenter` launches `PrintSettingActivity` with it in `onNoPrinter`. The handlers and the launch agree only because everyone typed the same number. I plan to put the value once in a shared `RequestCode` holder as `PRINT_ADDR`. Several callers use it as a `case` label, so it has to be a compile-time constant, a `static final int`, not an enum or a getter.

Every handler needs updating, and so does every `startActivityForResult` that passes 42. Any launcher I don't update, probably in files beyond this set, would quietly break the match, so I'll grep for remaining 42 literals. The value must stay 42 and must not clash with other codes the same activities handle. The comments naming "request 42" get updated to the constant too. A test should check both paths here. A cancelled result for this code reloads the detail, and an OK result re-selects the id. It should also check that the presenter launches with the same constant.